The refund screens no longer build against the shared text component, the money and refund-info models, or the balance-type helpers. Their parameter and field names now follow one consistent naming across the codebase, and other screens are moving to it. The refund item row, the non-refundable explanation dialog and the two refund-info previews still use the old names, so the module cannot compile. These call sites need to match the current API, with the same text, colours, alignment, line limits and preview amounts as before, so the refund flow builds and looks unchanged.

This file's composables call TypographyText with fontScheme for the style, color for a palette value, and textAlign for alignment. The balance-type title and the non-refundable description come from free functions that take named arguments, getBalanceTypeTitle(refundBalanceType = ...) and getNonRefundDesc(non_refundable_reason = ...). The previews build the refund-info model with refundDetails and changedBalance, and build each MoneyQuantity with numericSymbol and precision. None of these names match the shared API any more, so the file fails to compile.

Other call sites in the project are being moved to the same names. The app bar and the face-recognition labels now pass textStyle and align, and the balance card passes textStyle. Where they hand over a palette entry directly, they pass colorString. The presentation dialog converts with toColor() and keeps color. So TypographyText probably takes a string colour through colorString and a real Color through color. Every palette value in this file goes straight from GlobalConfig.palette with no conversion, so each of these calls moves to colorString. I keep the same palette entries: primary for the body text, quaternary for "refund not supported", and primary for the confirm button. The typography entries stay the same too: bodyMedium, footnoteRegular and title3.

The two lookups become extension calls on the value itself, balanceDetail.type.getBalanceTypeTitle() and refundType.getNonRefundDesc(). I could keep a named-argument style with renamed parameters. But the helpers are now receivers, so calling them on the value is the natural form. In the explanation dialog, the balance type is still what gets passed as the non-refundable reason, as the existing comment says. The mapping from type to text does not change here. Only the call shape does.

The previews need the model renames as well. refundDetails becomes blocks, and changedBalance becomes nonRefundableBalance. That second name says what the amount is, which helps when reading the 20000 and 2000301 sample values. In MoneyQuantity, numericSymbol becomes code and precision becomes minorExponent. The amounts, the exponent of 2, and the flags type, allowBalanceRefund and supportRefund all keep their current values. One thing needs a look. Mapping numericSymbol straight to code gives symbol = "CNY" and code = "¥". The balance card preview instead builds MoneyQuantity with code = "CNY" and symbol = "¥". I should check which field the formatter uses before I trust these previews. Otherwise they may render the currency oddly, even though they compile.

Edge cases are few, because this is a pure rename. The "refund not supported" label keeps maxLines = 2 and its end alignment, inside its 76–100dp width range. The "I see" button keeps maxLines = 1 and centre alignment. Because Kotlin checks named arguments at compile time, a missed rename fails the build rather than slipping through quietly. The real risk is picking color instead of colorString and passing a raw string where a Color is expected, and that is also a compile error. Parts of the module I am not touching still need a look: other refund composables and any other users of getBalanceTypeTitle or getNonRefundDesc should be moved to the receiver form too.

For verification, the main check is that the module compiles and that both PreviewRefundInfoContent states render. One state is refundable with support, and the other is non-refundable without support. If screenshot tests exist for these previews, they should show no change in text, colour or alignment. A small unit test could pin the two helpers, checking that each balance type returns the expected title and non-refund description through the extension form. That would catch a mapping mistake hidden behind the new call shape.